Theme checks in ThemeUtils still look up the UI mode service through the SystemServiceLocator helper. They also read preferences through Prefs.instance. Other screens are being moved off these wrappers, so this file should do the same: read preferences straight from Prefs and get the "uimode" service from the application object. The night-mode result and the touch-area labels must not change.

Today isNightMode checks KEY_USE_SYSTEM_MODE through Prefs.instance. When that flag is on, it calls SystemServiceLocator.getService("uimode", …) with a cast-failure message string. It then casts the result to UiModeManager and counts only MODE_NIGHT_YES as night. getTouchAreaLabel reads its int through Prefs.instance as well. The report menu listener and the discussion list activity repeat the same lookup and are being moved at the same time. So I want ThemeUtils to match them: call Prefs.getBoolean and Prefs.getInt directly, and get the service with Evdator.getInstance().getSystemService("uimode"). After that nothing here uses the SystemServiceLocator import, so it goes.

I keep the cast and the night-mode comparison exactly as they are. AUTO and NO still report day. A lookup that returns something other than a UiModeManager still throws, now from the plain cast rather than with the helper's message. getTouchAreaLabel keeps its mapping, including 0, a missing key and unknown values falling to the left-to-right label. I still need to check that Prefs offers getBoolean and getInt without going through instance. I also need to check whether any other caller still needs SystemServiceLocator. A test should fix isNightMode's result for each UiModeManager mode with the flag on and off, and the label for keys 0 through 3 and an unknown value.